The input handlers still reach exceptions through the app-level VeServices and its exception handler. That ties the video editor module to app code. Failures such as a failed word replacement or an unreadable input video should go through the editor's own service interface and its reporting facility, so the module stands on its own.

Right now InputStringHandler imports VeServices from app.ve.services. When writing the replaced JSON effect file fails, it calls getExceptionHandler().handle(e), then reports a "replace word fail" error to the listener and returns. InputVideoHandler does the same with its "file is not exist or can not read." exception, except that it calls listener.onError before the exception handler. The need is to move these handlers onto the editor module's own com.yy.bi.videoeditor.interfaces.VeServices. On that interface exceptions go through getReport().reportException(...), not through a separate exception handler.

I'm swapping the import and the one call at each site, and leaving the listener.onError flow and the early return as they are. I'm not wrapping the old handler, because that would keep the app dependency I'm trying to drop. Other users of the old VeServices, and the code that registers an implementation with the new interface, still need a look. If getInstance() or getReport() can come back null, these catch paths would throw. A test should force the write to fail and check two things: the exception reaches reportException, and onError still receives a VideoEditException wrapping it.